In the public sea customer list, the handler behind the row's "generate business opportunity" swipe action is named as if it were a sort callback. Nothing in it sorts anything: it asks for confirmation and then starts the business generation flow. The name misleads anyone reading the click handling or the result handling that depends on it. Give the method a name that says what it does, and keep the behaviour exactly as it is.

In the item-child click handler, a tap on right_menu_business_public_sea calls onSortSelected(position). That method sets the shared confirmDialog message to "确认生成商机?" and installs a new OkCancelListener. The dialog is shared with the recycle actions, which is why the message and listener are replaced on each call. So the method confirms business generation and has nothing to do with sorting. The name is probably left over from an earlier use or a copied callback, and it sits awkwardly next to its sibling confirmMoveToRecycle. I'll rename it confirmGenerateBusiness so the pair reads consistently: both confirm something, then act. I'm only renaming. Moving or reworking the body would risk the ordering that onActivityResult depends on.

Two comments in onActivityResult name this method. One is the javadoc about request code 56. The other is the note that selectedItems' last element is the unchecked row the method appended before it launched the check. Both must follow the rename, or they will point at a method that no longer exists. The method is private and I expect it has only the one call site, but I'll search the project for the old name, including subclasses and any reflection, in case DTCustomerActivity declares something similar. Behaviour stays the same, so no new test is needed. An existing UI check would still be worth running: the swipe action shows the confirmation dialog, and a check result with data updates the last selected row.